The comments in the GWO page 1 screen's background and label rendering describe the layout wrongly. They call the texture drawn at +91 the "right-hand" one, but the file drawn there is gwo_left.png. They also say the labels at x -35 line up with the texture at -53, when the thing at -35 is the coin icon. Anyone adjusting the layout gets pointed at the wrong asset and offset, so the comments should match the drawing code.

In renderBg, gwo_left.png is blitted at leftPos + 91 and gwo_right.png at leftPos + -53, each 146 wide. The gold coin sits at -35, 54. The comment above the gwo_right blit says "This texture", which only makes sense if you already know which call it refers to. It then calls the +91 texture "the right-hand texture", which contradicts its file name. The 2-pixel overlap claim holds: -53 plus 146 ends at 93, and the other half starts at 91, so I keep it. In renderLabels, the comment ties the x of -35 to the texture at -53, but the obvious match is the coin icon drawn at -35. "Darker grey" also has nothing to compare against, so I will just say dark grey. I will leave the signed ARGB values as they are.

I could rename the files or swap the draw order so that "left" really sits on the left. That would mean touching assets and possibly other screens, for a purely descriptive problem. Naming each file explicitly in the comments removes the ambiguity without changing rendering. I am making similar comment corrections in the enchanter and remote teleporter screens so their wording matches the code. Since no behaviour changes, a test has nothing new to pin down. At most, a quick visual check that the screen still renders the same is enough.